The generated view binding classes, including the one for `OrderMainDirectionActivity`, look up their views through a helper called `e`. That name says nothing about what it does. In the same code, container views go through a clearly named `findRequiredView`, so the typed lookups stand out as unreadable. Each binder should call the typed "required view" lookup by a descriptive name, the same way across all binders. Which view fills which field and how each is typed must not change. This matters because these binders are read and debugged often, and the name is the only hint of what the call does.

Right now the `OrderMainDirectionActivity_ViewBinding` constructor fills thirteen fields, from `list` through `currentLocationBtn`. Each one is a call to `Utils.e(source, id, "field '…'", SomeType.class)`. Every call passes the source view, a resource id, a description naming the field, and the class the result should have. The comment above the block notes that some ids do not match their field names: `clear_text_pu` fills `clearText`, and `clear_text_et` fills `clearTextEt`. Everything else in the class stays as it is.

The problem is only one of naming and consistency. The argument shape makes clear that `e` finds a required view and returns it as the given type. Other binders already call `Utils.findRequiredView` for untyped containers, and one binder calls the same kind of helper through a class named `c_2`. Why the typed helper carries a one-letter name is unclear. Whatever the reason, a reader cannot tell from a call site that the lookup is mandatory and typed.

My fix is to keep every argument exactly as it is and switch each call to `Utils.findRequiredViewAsType`. That name sits next to `findRequiredView` and says that the result is cast to the passed class. I considered calling `findRequiredView` and casting at the call site. I am not doing that: the class argument already carries the type, and dropping it would also change the shape of every line for no gain. I am also not touching ids, field names or description strings, so the error text for a missing view stays as it is.

The risky part is the mapping, not the name. Every field has to keep its id and its type: `btnLewatPeta` as `Button`, `etPuSearch` and `etDoSearch` as `EditText`, `layoutProgress` as `LinearLayout` here, even though another binder types its `layoutProgress` as `FrameLayout`. The two mismatched clear-text ids also need to stay correct. Beyond this file, the same change goes into the other binders: `AuthDashboardActivity`, `BasicProfileActivity`, `OrderQRCodeDialog`, `OrderDetailSembakoActivity` and `DashboardActivity`. The `DashboardActivity` binder also needs its import changed from `butterknife.c.c_2` to `butterknife.internal.Utils`. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this four-argument signature, and to search for any remaining callers of `e` before anything relies on it being gone.

A test should inflate the layout and construct the binder. It should then check that each field is non-null and has the expected type, with `clearText` bound to the `clear_text_pu` view and `clearTextEt` to `clear_text_et`. A second case should bind against a layout missing one of these ids. It should check that binding fails and that the failure message carries that field's description, such as "field 'list'". Finally, compiling the whole project pins down that no binder still calls the old helper.